The permission rationale handler in app.binder is written against cryptic single-letter types and methods. It only works because it casts the request token to one particular concrete class. It should use the permission library's real rationale callback and logger names, so it is readable and not fragile.

Right now PermissionRationaleHandler implements c.h.a.g_2 and overrides a(Context, List<String>, c.h.a.i_2). It writes the "checkUserPermission_KmD" key with "r" and the "checkUserPermission_KmD:r" log line through c.c.b.d.d_2.a().a. Then it continues the request by casting the token to c.h.a.e_2 and calling b(). Any other token type would throw ClassCastException there. The names say nothing about intent, and the cast ties us to one implementation.

I'll have it implement Rationale<List<String>> from com.yanzhenjie.permission and override showRationale with a RequestExecutor, calling execute() directly so no cast is needed. Logging goes through AppLogger.getInstance().core, using setCustomKey and log with the same key and message strings. The sibling rationale and Action handlers in app.ui and app.binder are being moved the same way, and the code that registers these handlers probably still needs a look. A test should check that showRationale sets the "r" key, logs once, and calls execute() exactly once on the given executor.